When TelemetryHttpClient is built through its builder, it creates its own HTTP client, and that client's I/O threads and connections cannot be released. The threads are non-daemon, so a program that sends telemetry cannot exit cleanly. The example program has to call System.exit(0) to finish. Callers need a standard way to shut the client down when they are done with it, ideally usable with try-with-resources. Once the client is shut down, later submissions should fail rather than send. Clients handed an existing HTTP client from outside must not close that client.

Right now the builder path calls asyncHttpClient(config) and passes the result straight into RxHttpClient.create. Nothing keeps a reference to the AsyncHttpClient, so its event-loop threads and pooled connections live until the JVM is killed. The other constructor takes an RxHttpClient that the caller already built, so that instance does not own anything it could release. The example's comment names two causes for needing System.exit(0): the HTTP client, and the default scheduler in BufferingAsyncTelemetryHttpClient. Both have to be fixed before the example can end normally.

I'll make TelemetryHttpClient implement AutoCloseable and keep the AsyncHttpClient as a field. The builder path stores it. The injected-client constructor sets the field to null, and close() checks for null, so an injected client is never closed. I could try to close through RxHttpClient instead, but holding the AsyncHttpClient I created is more direct, and it makes ownership explicit. close() declares IOException because AsyncHttpClient.close() does. For the scheduler, it is a shared static that no single instance should shut down. Making its thread a daemon is enough, and I'll update its javadoc to say so. The example then calls client.close() after buffering.close() in place of System.exit.

Tests should check several things. A built client succeeds on submit and is then closed. A submit after close should surface as a TelemetryClientException. The receiver should have seen only the one request. This probably depends on how submit maps errors from a closed AsyncHttpClient, so I need to check it. A second test should run a callable on DEFAULT_SCHEDULER and assert that its thread is a daemon.